When the clear-search-history button collapses back from its expanded state, it stays registered as a global touch listener and keeps receiving every touch on the page. It should listen for outside touches only while expanded. The extra listening wastes work, and it may also keep the view alive or fire stray shrink handling.

Today ClearButton implements CGlobal.GlobalDispatchTouchListener and is presumably registered when it expands, so that a tap outside it makes it collapse. Its shrink() path sets deletAllBtnStatus to "anim" and starts the collapse animation, but nothing there unregisters it. The button therefore stays in CGlobal's listener set after it has shrunk. The cleanest fix is to call CGlobal.removeGlobalDispatchTouchListener(this) in shrink(), right after deletAllBtnStatus is set to "anim", which pairs with wherever it is added. Removing it only on detach would leave it listening for the whole time the search page is open. I still need to check that expand re-adds the listener every time, and that removing a listener that is absent does no harm.

For the test, SearchViewTest already expands the button, clears the history, and asserts that ll_search_history_contain is hidden. I'll add a check at that point. The test reads CGlobal's private static glTouchListeners through ReflectionHelpers as a set of WeakReference and asserts that no entry still refers to mClearSearchHistory.